The UI handlers, such as the piano instrument change handler, the practice click listener and the video player listener, check their arguments and view-binding roots for null through helpers on an unclearly named class in the `com.google.android.gms.internal.play_billing` package. Nothing about that class says what it does, and it ties UI code to a billing library's internals. These checks should use the standard Kotlin runtime null checks so the intent is clear and the code no longer depends on that package.

Right now `PianoInstrumentChangeHandler` calls `f5_2.g(songPath, "it")` to check a parameter and `f5_2.f(panel, "getRoot(...)")` to check the value returned by a binding's root in the recorded-section branch, and only `f5_2.f(panel, "getRoot(...)")` in the page-section branch. The names say nothing about their purpose. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I read them as the same thing under opaque names. The cleanest fix is to call those intrinsics directly from `kotlin.jvm.internal`. The alternative is a local utility that wraps the opaque class, but that just adds another name to maintain. I swap the `play_billing` import for `kotlin.jvm.internal.Intrinsics` and change only the call sites. The messages stay the same ("it", "getRoot(...)", "this$0", "blinkView"), so any exception text stays readable.

The same pattern runs through other files: `PianoPracticeClickListener`, `CallbackAdapter`, `PracticeDialogRunnable` and `VideoPlayerListener`. They all need the same import change. Once every use is gone, I should search for any remaining references to `f5_2`. I need to confirm that the Kotlin stdlib is on the classpath and that `Intrinsics` throws the same exception type for null that the old helpers did. A test should pass null where a parameter or binding root is checked, assert the exception type and the message name, and check that non-null values still lead to `g9.a0_2.S(panel, false)` running.